The audio room screens, including the user audio room activity, have bindings that still require several purely decorative views by id: the waiting label, the header row, the add-friend caption, the empty-seat labels for the female and male sides, and the coins row. If any of these ids is missing from the layout, binding fails and the screen cannot open. These views are never used from code. The bindings should depend only on views the screens actually use, so the layouts can drop or restyle these ids without breaking.

In `ActivityUserAudioRoomBinding.bind`, every id is looked up in turn with `ViewBindings.findChildViewById` inside the `missingId` block. If a lookup returns null, the code breaks out of the block, which stops binding altogether. That makes `waiting`, `header`, `addFriendTxt`, `emptyF`, `emptyM` and `coins` required views, even though they are static labels and containers that no screen code reads. The problem is that a cosmetic layout change can crash the activity.

I don't want to make these lookups optional and keep the variables. Nothing uses them, so keeping them means dead references that still tie the binding to the layout. The cleaner fix is to remove the lookups entirely. The surrounding required views, such as `icBack`, `imageMyFriend`, `femaleView`, `maleView` and `txtRoomCoin`, stay exactly as they are. The same cleanup applies to the sibling bindings. `ActivityMyAudioRoomDetailsBinding` drops `waiting`, `header`, `emptyF`, `emptyM` and `reqLabel`. `DeleteRoomLayoutBinding` drops `message`. `ActivityAudioRoomBinding` drops `header`, `hostCard` and `hostButtons`.

Once the local variables are gone, the matching public fields, constructor parameters and the constructor call at the end of `bind` probably also need to go, or the class won't compile. I still need to check that. I also need to search the activities for any reference to `binding.header`, `binding.coins` or the others; any such use has to be removed or switched to a different view. Leaving a blank line where each block was is harmless. A test should inflate each affected layout and call `bind` without an exception. Ideally it also checks that binding still succeeds when these decorative views carry no id.